KuponActivity casts the inflated coupon header layout to ViewGroup. That cast adds nothing and keeps the ViewGroup import alive only for it. The aim is to drop the needless cast and import so the file compiles cleaner, without changing how the header behaves.

In the five-entry observer, KuponActivity inflates R.layout.kupon_basliklar against binding.kuponListview with attachToRoot false. It then casts the result to ViewGroup and passes it to addHeaderView. That method accepts any View. Nothing in the surrounding code uses the header as a container, so the cast is noise. It is also the only reason android.view.ViewGroup is imported. The inflater already returns View, so declaring header as View removes both the cast and the import. This matches the cleanup elsewhere in the project, where redundant findViewById casts and explicit Observer casts are also being dropped.

The comment about a second header being added on each five-entry delivery, such as after rotation, still applies. That behaviour is untouched here and is better handled as its own change. No test needs new assertions. The screen should still show exactly one header per delivery, just as before.